The map view still relies on an older set of shared helper names that the rest of the app has moved away from. Localized strings, run/location state, dp conversion and the base overlay class are all reached through names that other screens no longer use. The China coordinate offset is worse: the map, the Google map and the KML export each read their own differently named flag, so one setting can quietly disagree with another. Please bring the map view onto the same helpers and the single offset setting the other components use, with no change in visible behaviour.

Right now MapView gets its labels through AppUtils.getString, reads run and location state from AppState, converts dp with AppUtils.dp, and bases GridOverlay on OverlayView, whose getFrame supplies the drawing rectangle. Nearby code has already moved on. GraphView2 extends BaseView and sizes things with AppUtils.dpToPx. MapViewGoogle is switching to RunModel for the location session and heading updates. KmlExporter is switching to AppUtils.localize. The one real hazard is the China offset. isMapAvailable tests AppUtils.checkChinaBounds, MapViewGoogle tests AppUtils.useGcj02, and KmlExporter tests AppUtils.correctForChina. They are three names for what is meant to be one decision, so they can drift apart.

I am moving all three onto AppUtils.chinaGPSOffset and leaving the conditions around the flag as they are. In isMapAvailable, a non-null RunModel.getLocationSession(), the flag, and TrackPoint.isOutOfChina on the session's latitude and longitude are still all required when not in simple mode. The simpleMode assignment keeps the same three inputs: server tracker, run active, and AppUtils.forceSimpleMode. Only the first two are now read from RunModel. I am not taking this chance to rethink when the map is available. Doing that inside a rename would hide a behaviour change. Once there is one flag, though, whatever used to set checkChinaBounds, useGcj02 or correctForChina has to set chinaGPSOffset. I still need to find those writers, probably in settings or startup code, and make sure none of them is left assigning a field that nothing reads.

GridOverlay needs a little more than a rename. When it switches to BaseView, onDraw has to take its rectangle from getContentBounds rather than getFrame. I should check that BaseView's bounds mean the same area as OverlayView's frame, meaning the view's own content area and not something inset by padding. If they differ, the grid lines would shift. gridSpacing stays 20 dp and strokeWidth stays 1 dp, now converted by dpToPx. Because gridSpacing is a static initializer, dpToPx has to work before any view exists, as dp did. GraphView2's static fields already depend on that, which is reassuring. The string keys InternetAccessOffTitle and MapNoLocations do not change, only the lookup call does.

Tests should pin the outcomes. isMapAvailable returns true whenever simple mode is fixed. Outside simple mode it follows the session, the flag and isOutOfChina exactly as before. The no-internet and no-locations labels resolve to the same localized text. The grid spacing and stroke width match their earlier pixel values. A further test should set the single offset flag and check that the Google map's marker and track conversion and the KML export change together. That is the consistency the change is meant to guarantee.